The mobile transaction type codes 100, 200, 300 and 400 are hard-coded as bare numbers wherever the SDK branches on them. This happens in the history helpers that choose the type label and the pending-status icon, in the approval review polling check, and in the funds-available dialog in the SDK manager. A reader cannot tell what 200 means without a comment, and a typo in one copy would go unnoticed. These checks should refer to the transaction types by meaningful names taken from one shared definition, with no change to behaviour.

In the history helper, setTransactionType compares mobileTransactionTypeId against 100, 200, 300 and 400. Those map to the "funds in minutes", "funds in days", "cash at location" and "checkless promo" strings, and anything else falls through to "unknown". Two switch branches further down, for processing statuses 1005 and 1101, pick the calendar icon when the type is 200 and the hourglass otherwise. ApprovalReviewActivity treats a transaction as done when the type is 200 with processing status 1101, or when the type is 100 with load status 1011. IngoSdkManager shows the "in minutes" dialog only for type 100. The same magic numbers are repeated in every one of these places, and only nearby comments say what they mean.

I plan to reference named constants on a TransactionType class in the constants package: IN_MINUTES, IN_DAYS, CASH_AT_LOCATION and CHECKLESS_PROMO. SdkIntentExtras is already imported from that package, so it is a natural home. I'm keeping them as int constants, not an enum, because mobileTransactionTypeId and the local transactionType are compared as ints. With int constants the == comparisons stay as they are, and values that match no named type keep reaching the "unknown" branch. An enum would need a conversion step, plus a decision about what to do with unrecognised ids. That is more churn than a naming cleanup warrants.

The constants must keep exactly the current values, with IN_MINUTES at 100, IN_DAYS at 200, CASH_AT_LOCATION at 300 and CHECKLESS_PROMO at 400, or the labels, icons, polling exit and dialog would silently change. Each touched file needs the import. Status codes such as 1005, 1011 and 1101 stay numeric for now, since naming them is a separate concern. A test should pin the four constant values. It should also check that setTransactionType still maps each value to its string and that an unmatched id still gives the unknown text.